The themed comment views get the active theme through a helper whose name doesn't clearly say it returns a theme name string, such as "default" or "custom". The shared accessor is being renamed to getThemeName, and every view must use the new name. Theming behaviour must stay exactly the same.

CommentLinearLayout calls CommentUtils.getCurrentTheme() in three places and passes the result to onSubmit. The first call is at the end of theme setup, after the "default" and "custom" resource ids are stored. The others are in onAttachedToWindow and onFinishTemporaryDetach. onSubmit takes a String theme, which is the key into those stored resources. A name like getThemeName describes that better than "current theme", which could be read as a theme object. The accessor is being renamed on CommentUtils. The sibling views call the old name in the same three spots, so all of them have to switch together or the build breaks. Some ThemeViewHelper methods are being renamed in the same pass, but this layout only needs the accessor change.

I am swapping the call rather than keeping getCurrentTheme as a delegating alias. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. Nothing else here changes. The pending-runnable replay in onAttachedToWindow still runs right after the theme is applied. I still need to check that getThemeName returns exactly what getCurrentTheme did, because onSubmit looks up the "default"/"custom" keys by that string. A test should pin down three cases: a layout built with theme attributes picks up the active theme's resource at construction, it reapplies a theme changed while detached on reattach, and it does the same after a temporary detach.